The chart's scroll speed (pixels per millisecond, derived from the BPM) is kept only at single precision, although it is computed in double. Everything derived from it is built on a rounded value: the count-down lead-in position, the column count and right reach, and whatever else depends on it. That can leave long songs slightly misaligned. The value should keep its full precision wherever it is stored and used. Code that needs a float, such as sprite positions and popup effect times, should keep getting a float and keep the behaviour it has today.

GameBoard computes the base scroll rate as 15 / (1000 / (BPM / 60) / 4) in double, then narrows it with a float cast before storing it in GameState.timerBase, which is declared float. GameBoard then reads it back to compute columnCount and rightReach with Math.ceil. During the count-down, SongScroller multiplies seq by timerBase and passes the product to leftChannel.setPosition, then copies leftChannel.x into leadTime. The note popups divide a 15f-scaled count by timerBase and by 1000 to get their effect time. So the precision is lost at one point, the store, and every reader inherits it.

My plan is to declare the field as double and drop the narrowing cast in GameBoard. The scroll rate itself is then exact, and columnCount and rightReach are computed from it without a float round trip. The catch is the readers. With timerBase as double, 15.0f / timerBase becomes a double expression, and seq * timerBase does too. setPosition and the effect-time parameter of the board calls probably take a float, so these expressions no longer fit.

Two fixes suggest themselves at each site: cast timerBase itself, or cast the finished expression. For the position I cast the finished product, because seq times timerBase is then computed in double and only rounded once, which is the point of the change. For the effect times I cast timerBase to float inside the division instead. The whole expression stays float exactly as it is now, so popup timings do not shift. They are short visual durations, not cumulative positions, so double precision buys nothing there. BeatUpdater has the same two effect-time divisions and gets the same treatment. Any other reader of GameState.timerBase that feeds a float parameter or field still needs a look.

A test should check that 120 BPM gives a timerBase of 0.12 in double and that columnCount and rightReach come from that value. It should also check that the lead-in position passed to setPosition equals the double product rounded once to float. Finally, hit-count and duration popup times should be identical to the current float results.